Binding a phone number can crash right after it succeeds. This happens in both the normal flow and the tourist flow when the bind-phone dialog was opened without a completion callback. A successful bind should still show the toast, update the bind status, save tourist info and close the dialog, callback or not.

In the handler of BindPhoneNumberFragment, the BIND_SUCCESS and TOURIST_BIND_SUCCESS branches show "账号绑定成功" and call OfficialSDK.getInstance().updateBindPhoneStatus(true). They then call mCallback.onComplete unconditionally. If the dialog was shown without a callback, that call throws. dismissAllowingStateLoss never runs, and on the tourist path neither does Utils.saveTouristInfo2Sp. The bind has already been recorded at that point, so the user sees a success toast followed by a crash.

I could require a callback at construction time or substitute a no-op default. That would mean auditing every caller, though, and some callers probably have a legitimate reason to skip it. A local null check before onComplete is the smallest fix and keeps the rest of each branch intact. The failure branches don't touch mCallback, so they stay as they are.

A test should open the fragment with no callback and drive both success messages. It should confirm there is no exception, that the dialog dismisses, and that tourist info is saved. It should also confirm that a supplied callback still receives code 0 and the phone number.